Several fields and locals in the major-ranking and major-info screens have misleading names. The adapter and activity hold the ranking list as `mDate`, which reads as a date rather than data. Other names are just as vague: `list1`, `bean` for a list, and `_currentAnswerScore2` for answer types. These names make the code harder to read and review. The names should match what they hold, and behaviour should stay exactly the same.

In MajorListAdapter the backing list is `mDate`, and the constructor parameter and the `notifi(date)` argument follow the same spelling. Nothing is broken at runtime. The problem is only that a reader reasonably takes it for a date field, and MajorRankingActivity mirrors the same name for the list it passes in. I'm renaming to `mData` everywhere it is referenced. That covers the field, the constructor parameter, the `notifi` parameter, and the uses in `onBindViewHolder` and `getItemCount`. I'm doing a rename only, not restructuring. For example, I'm not adding a null guard in `notifi`. Its doc comment still says that passing null makes `getItemCount` throw, and I'm leaving that behaviour and comment as they are.

Because `mDate` is a private field, the adapter rename stays inside this class. The activity's own `mDate` has to change in step, including its comments, or the names drift apart again. I'm applying the same clean-up to the other vague names nearby: `list1`→`groups`, `IDList`→`idList`, `bean`→`infoList`, and `_currentAnswerScore2`→`_currentAnswerType`. A compile plus a quick check that the ranking list still populates and refreshes through `notifi` is enough. No new behaviour needs a test.